The Moshi JSON adapters, such as the one for EntryPinSetupRequestDto, do not build as plain Java. fromJson and toJson call JsonReader and JsonWriter methods that throw the checked java.io.IOException, but the methods do not declare it. They also depend on Kotlin's Intrinsics for null-argument checks. The adapters should compile and keep their behaviour: the same null-argument checks on every entry point and the same JSON fields.

Each adapter calls Intrinsics.checkNotNullParameter on moshi, reader or writer in its constructor, fromJson and toJson. It then calls beginObject, hasNext and similar methods on the reader or writer. Those calls can throw java.io.IOException. The overrides carry no throws clause, so javac rejects them. The simplest fix is to declare throws java.io.IOException on fromJson and toJson. Moshi's abstract JsonAdapter methods probably already declare it, so a throws clause on the override is legal. The other option is to catch and wrap the exception, but that would change what callers see when reading fails.

For the null checks, I switch to bc.l_2.f. The name is unclear, but it appears to be the project's own parameter null-check helper. It takes the parameter name first and the value second, so every call has to swap the order. Missing that would pass the wrong values. The other behaviour stays as it is: the options lists, the adapter lookups, and toJson(null) throwing NullPointerException with the "value_ was null! Wrap in .nullSafe()" message. The same edit applies to every generated adapter in core.api.net, feature.login.net and feature.bradato.net, and I still need to check for ones I haven't updated. Tests should pin down three things: a round-trip of newPinCode, an exception on a null reader or writer, and the exact toJson(null) message.